The synchronous wrappers in CrudRepository (find by attribute, save, save all, upsert and upsert all) no longer line up with what the repository's CRUD manager companion offers. Its blocking helpers were renamed and the separate upsert helpers went away, so these wrappers now point at entry points that either do not exist or mean something else. Callers need these methods to keep blocking, keep applying the same default for the trailing parameter, and keep returning the same values.

Right now each wrapper does a null check on its argument and then passes the crud manager, the argument, null and a default mask to a companion method named findByAttribute, save, saveAll, upsert or upsertAll. Per the comments, mask 4 leaves the fourth parameter at its default and mask 2 leaves the second. The companion now offers blocking versions with a Sync suffix, reached through their $default bridges. The old names are probably gone or now refer to the non-blocking variants. That means these calls either fail to link or stop waiting for the work to finish.

So I point each wrapper at the matching Sync$default bridge and keep the same null-and-mask arguments, which keeps the default behaviour. The companion has no separate upsert. I send upsert to saveSync$default and upsertAll to saveAllSync$default, on the assumption that save on that side already has insert-or-update behaviour. I could bring back a dedicated upsert helper, but that would duplicate logic the companion appears to have merged into save. I still need to confirm that saveSync returns the saved entity and saveAllSync returns the list, because upsert returns an EntityMapper and upsertAll returns a List. The void save and saveAll simply drop the result.

The fetchByAttribute and findAll paths also need a look in case they depend on renamed members. Tests should check that upsert on an entity that already exists updates it and does not create a duplicate. They should also check that upsertAll returns the persisted list, and that findByAttribute blocks and returns matches.